The transactions screen picks between a time-only and a date-and-time label by calling a static same-day helper on the `DateTimeUtils` utility object. That helper is being moved to an extension on `DateTime` in `app.time`. Update this presenter to use it, so it keeps compiling once the old helper is gone, and keep today's labelling behaviour.

Right now `chooseDateFormat` calls `DateTimeUtils.isSameDay(date, otherDate)`. It returns `Format.TIME` when the two dates fall on the same day and `Format.DATE_TIME_MEDIUM` otherwise. The day comparison is being moved to an `isSameDay` extension on `DateTime` in the `app.time` package. So this presenter needs to import that extension and call `date.isSameDay(otherDate)` instead. I could leave a forwarding method on `DateTimeUtils`, but that keeps two entry points for the same check, so I'd rather point every caller at the extension.

The risk is in the semantics. I still need to confirm that the extension compares days the same way the old helper did, including which time zone it uses and how it handles midnight boundaries. Otherwise transactions near midnight could flip between the two formats. Other callers of `DateTimeUtils.isSameDay` across the project probably need the same update. A test should check both branches of `chooseDateFormat`: two times on the same day give the time-only format, and times on adjacent days give the date-time format.